The dependency-injection classes carry names that don't match the scope each one serves. The class called ViewModelComponent is really the activity-level component: the activity returns it, injects from it, and it lists the injectable view-model keys. The class called ActivityComponent only holds the retained-lifecycle provider. The per-view-model component with the SavedStateHandle and view-model providers goes by a feature name. This makes the code hard to follow and easy to wire wrongly. Each component should be named for its real scope (retained, activity, view model) with no change in behaviour.

Today ViewModelComponent is built in MainActivity.generatedComponent from an AppComponent and a fresh ActivityComponent. It implements MainActivityGeneratedInjector, u2.a_2, u2.g_2 and x2.a_2. It exposes viewModelKeys(), which marks the eight view-model class names as injectable in a read-only map. Its viewModelComponent(savedStateHandle) builds a FeatureComponent. ActivityInjector casts the generated component to ViewModelComponent to reach the AppComponent. ActivityComponent, meanwhile, only keeps a y2.a_2.a-wrapped provider of ViewModelStoreProvider, which hands out one u2.h_2 per activity. That is retained-lifecycle state, not activity state. So every name is shifted one level up from what the class does.

I'm shifting each class down to the level it actually serves. A new retained component takes over the old ActivityComponent body, and its provider gets a name that says it builds the retained lifecycle. ActivityComponent takes over what ViewModelComponent does now: the injector interfaces, viewModelKeys(), and the factory method, which now returns a ViewModelComponent. ViewModelComponent becomes the per-view-model component. It holds the SavedStateHandle, one FeatureProvider per view model, and hiltViewModelMap(). Adding comments or renaming only the feature class would leave ActivityInjector casting to a class called ViewModelComponent, and that is the confusion I want gone.

In the new ViewModelComponent, the order of construction matters. FeatureProvider index 3 builds TopUpViewModel2 by reading savedStateHandle from the component, so I assign that field before creating any provider. The component passes this into each provider while its constructor is still running. Nothing calls get() until later, but the assignment order keeps it correct anyway. The providers are deliberately left unwrapped, so each get() yields a new ViewModel. That differs from the retained provider, which is wrapped for reuse. The class implements u2.e_2 and x2.a_2. I expect that matches what the feature component implemented, but I need to check that against the old class before removing it.

hiltViewModelMap() builds a HashMap with capacity 8, keyed by the same class-name strings as viewModelKeys() in ActivityComponent. The two lists must stay identical. Note that the TopUpViewModel2 key maps to the provider named for payment, which is confusing but correct. The indices passed to FeatureProvider, 0 through 7, must still line up with its switch. Since only names and holder types change, the indices stay as they are.

Several other places follow from this. FeatureProvider's field, constructor parameter and createPaymentViewModel signature change to ViewModelComponent, and its index comment is updated. ActivityInjector casts to ActivityComponent. MainActivity's cached field and construction switch to ActivityComponent over the retained component, with the imports adjusted. The renamed lifecycle provider's comment points at the retained component. The old feature component's contents now live in ViewModelComponent, so that class should go, and any remaining references to it, or to ViewModelStoreProvider, need a search across the project.

A test should pin down that generatedComponent returns an ActivityComponent and that injection still fills the activity's fields from the app-wide providers. It should check that viewModelComponent(handle) yields a map whose key set equals the keys from viewModelKeys(). It should check that the TopUpViewModel2 entry receives exactly the handle passed in. Two get() calls on one provider should return distinct instances, while the retained lifecycle provider keeps returning the same instance for one activity.